In the widget picker, widgets land under the wrong profile. Personal apps' widgets appear in the work tab and work-profile widgets appear in the personal tab. The loader's result should hold personal-profile widgets in the first bucket and work-profile widgets in the second, so each tab lists the widgets that belong to it and users pick widgets from the profile they expect.

The default branch of the loader builds a two-element list of buckets. It adds both buckets up front, so the shape holds even when the context is null. Each new group, whether a labelled info built from an AppWidgetProviderInfo or a widgetGroup, goes into `arrayList4.get(isWorkProfile ^ 1)`. The comment states the intent: work profiles at index 0 and the rest at index 1. The UI that reads this result probably treats index 0 as personal and index 1 as work, and that mismatch is why the tabs come out swapped. The simplest consistent fix is to index by `isWorkProfile` directly, so 0 means personal and 1 means work, and to rewrite the comment to match.

I could instead swap the buckets where they are consumed. But the XOR is the unclear part, and dropping it makes the index read naturally. Both insertion sites need the same change, or the buckets would mix. This relies on `isWorkProfile` only ever being 0 or 1, which the two-bucket list already assumes.

A test should load with one personal and one work widget provider. It should check that the personal group is at index 0 and the work group at index 1. It should also check that a null context still returns two empty buckets.